When a watch face editing session finishes, the preview screenshot step no longer fits the render task and client render call it feeds. The session end still builds its parameters from an older render-parameters type and an older end-action holder, so finishing an edit does not line up with the rest of the editor. The edited style's preview screenshot should still be rendered and returned with the editor result, and the end-of-session logging should still run.

At the end of the session the code checks `pendingSessionCallback`. If it is present, it reads the session and a boolean out of a small holder object and calls `logComplicationEvent` with `sessionHandle`, `dirty` and that boolean. Unless the screenshot is skipped, it then submits a background `PreviewRenderTask` of kind 1 with `latestStyle`, `previewData` and `RenderParameters.EMPTY`. The result is chained into `SessionFunction` kind 0 on the UI executor, and that step sends the bitmap with the editor result. The render task now takes its render parameters as `fyd` and passes them straight to the interactive client's `render`. `RenderParameters.EMPTY` is the wrong type for it, so I use the empty instance `fyd.a`. The name `fyd` is unclear, but it is the type the task declares.

For the holder I switch to `LayoutApplier`, reading `watchFace` and `enabled` instead of `session` and `flag`. I keep the same constructor arguments, `this` and `z`, so the logged values stay the same. Any other callers of the old holder or of `RenderParameters.EMPTY` still need a look. A test should check that finishing with a pending callback logs the dirty state and the flag. It should also check that the screenshot path renders with empty parameters and the latest style, and passes the bitmap to `sendEditorResult`. When the client is gone, getting the interactive client throws `ClientNotAliveException`, and the chained future should fail.